When the server answers successfully but a xiaoqu has no houses for the query (count is zero or missing), the house list result counts as invalid. Callers then show the server-unavailable error. An empty list should be a valid, empty result.

Today the parser in XiaoquHouseListResult sets valid from the "success" field. It reads count from data.XiaoquDetailPageModelForMobile.<queryKey>.count, defaulting to 0, and only walks the house array when count is above zero. The houses list is probably only assigned on that branch, so a zero or missing count leaves it null. isValid requires hasResponse(), valid, and houses != null, so the empty-but-successful case fails. getErrorMessage then reports the server-unavailable text, which is wrong.

I'll create an empty ArrayList as soon as success is confirmed, before reading count, so every successful answer carries a non-null list. I prefer this to dropping the null check in isValid. The check still correctly rejects failed or unparsed responses, and callers can keep iterating houses without null guards. The comments in the parser and in isValid need updating to match. A test should feed a success response with count 0 and expect isValid true with an empty list. It should also check that a response with success 0 stays invalid.